The player listener callbacks have misleading names. The one that delivers the current playback position in milliseconds is called onPlayModeChanged, and the one that reports whether music is playing is called onSlideStateChanged. Anyone implementing or calling these in a fragment or activity has to read the body to learn what the argument means. Please rename them so each name says what it reports: progress and playing state. Behaviour must not change.

Today every player-aware screen overrides onPlayModeChanged(int progress) to move a seek bar, the time text or the lyric line, and onSlideStateChanged(boolean playing) to toggle the play/pause button, the visualizer and lyric auto-scroll. The names come from unrelated concepts, play mode and slide state. Comments that point at them, like "see onPlayModeChanged", mislead readers. Plenty of call sites also invoke them directly: onResume resyncs progress from PlayerManager.getProgress(), onStopTrackingTouch snaps the bar back to the real position, and view setup seeds the playing state from isPlaying(). I'm renaming them to onProgressChanged and onPlayingChanged. Keeping the old names and adding delegating aliases is not worth it, because two names for one event is the confusion I'm trying to remove.

The methods carry @Override, so the declarations in the listener interface or BaseMusicFragment probably have to be renamed too, along with whatever dispatches the events. I still need to check those. Every implementer has to move as well: PlayContentFragment, FullLyricFragment, both control fragments, ActivityDriveMode, and any others. If one were missed, @Override would fail to compile wherever the old name no longer exists upstream, which is useful here. Comments that mention the old names need updating too. A test should show that a progress dispatch still reaches the seek bar without moving it while it is pressed, and that a playing-state dispatch still toggles the play button's selected state.